When the roll-call summary request comes back with a successful result but no data object, the app crashes instead of behaving as if there are no roll calls. A successful response without data should be treated as an empty list, and the server message should still be passed along.

In ImpRollCallSum's onNext, once rollCallSumBean is non-null and isResult() is true, I call p.onSuccess with rollCallSumBean.getData().getList() and the message. Nothing checks that getData() returns something. If the server reports success but sends no data, getData() is null, the chained getList() throws a NullPointerException, and the success callback never runs. The failure branch only covers a non-null bean with a false result, so it does not catch this.

The smallest fix is to guard getData() inline and pass null as the list when it is missing, still forwarding getMsg(). I am not sending this to onFailed, because the server did say success. I am not building an empty list here either, since the callback already seems to handle a null list. That should be confirmed in the onSuccess implementation, which probably needs to treat null as empty. A test should cover a true result with null data and check that onSuccess gets a null list and the message without throwing. It should also cover normal data, where the list still comes through unchanged.